When a presentation is saved as a binary .ppt, the file carries no preview picture. File property viewers and other programs that read the compound file's summary properties find no slide thumbnail, so the saved deck shows up without a preview. Saving to .ppt should embed a thumbnail of the first slide in the standard summary-information properties, in the bitmap clipboard format that readers expect. A test should save a deck as .ppt and confirm the thumbnail is there with the right format.

Today ShowBinaryFilter builds an OLE2 compound file through POIFSFileSystem and writes three streams into it: the "PowerPoint Document" stream with the records, "Pictures", and "Current User". It never writes a SummaryInformation property set, so there is nowhere for a preview image to live. I will add that stream next to the other three, but only when the deck has at least one slide, since an empty deck has nothing to draw. The image comes from slide 0, drawn the way the slide thumbnail view draws it (SlideThumbnailView). I encode it as a DIB and put it in the thumbnail property through POI's hpsf classes, PropertySetFactory and SummaryInformation. Hand-writing the property-set bytes would also work, but POI is already on the classpath for the file system and does this more reliably. I still need to check how WritingNotSupportedException should be handled, and whether an empty thumbnail is acceptable when the rendering fails.

The thumbnail value has a clipboard format tag in front of the pixel data. The format must be CF_DIB, meaning a bitmap without the file header, and not a PNG stream, because property viewers look for a DIB. I also update the class comment so it lists the new stream.

In ExportFileJobsTest, under the new job number 140, I start a default editor, save it through SaveAsAction with the "(*.ppt)" filter, then open the result with POIFSFileSystem. The test reads SummaryInformation from the root and asserts that the thumbnail's clipboard format equals Thumbnail.CF_DIB. That checks that the stream exists, that it parses, and that the format tag is correct. The class comment is widened to cover job 140.